The loop in HelpToursAction that adds up drive distance across tours mixes two unrelated conditions: a missing tour sample and no current tour id. The nested null check is hard to read and easy to break. I want the same totals from logic that is easier to follow.

Just before the switch's case 0, the loop fetches each sample from mToursMgr. It then takes one combined branch when either SampleTotal.tourId is null or src is null. Inside that branch it checks src for null again before adding src.driveDistance, and then continues. The effect is that a null sample is always skipped. When there is no current tour id, every non-null sample's distance is added. Only non-null samples with a tour id reach the later code, which calls GetUuidToString on SampleTotal.tourId.

I want to put the src null check first, on its own, as a guard that continues. After that, the tourId null branch can add the distance directly, with no inner check. Both ways skip null samples, add all distances when there is no tour id, and let the same cases fall through, so the totals stay the same. A test should cover a mix of null and non-null samples, with and without a tour id, and check that driveDistance matches before and after the change.